Several list screens can get stuck or show the wrong thing when loading does not go cleanly. On the message list, a server error or an unreadable reply can leave the refresh spinner running, and once rows do arrive the "empty" placeholder can stay on top of them. On the reward-detail screen, the spinner keeps going when the user is not logged in, when the server fails, or after a load-more. The invite/visit tabs behave the same way on a server error. Every failure should stop the spinner, show the empty state and a short error message, and recover on the next successful pull.

Today ActivityMessage's queryMsg parses the reply with Gson directly inside onSuccess and has no onError override. An HTTP failure never reaches finishRefresh, so the header stays in its refreshing state. A body that is not valid JSON throws out of fromJson before finishRefresh is reached. The success path also never hides the empty view, so after one failure the placeholder stays visible over real data. ActivityRewardDetail has a similar gap. Its checkResult-failure branch shows the empty view and sets no-more-data but never calls finishRefresh, as its own comment admits. loadMoreList only increments page, so a pull-up never ends. FragmentVisitDetail has no error handler, and its showMEmpty leaves stale rows in the adapter.

The cause is the same in each case: only the happy path, and sometimes the rejected-result path, closes the refresh or load-more. I want every exit to close it. I'll add onError overrides that finish the refresh, toast "加载失败", and fall back to the empty state. For ActivityMessage I'll catch JsonSyntaxException around fromJson and route it into onError, so a garbled 200 is treated like any other failure. This is better than a broad catch around the whole callback, which would hide real bugs. On success, the empty view is set to GONE before setNewData. For the reward screen I'll call finishRefresh in the rejected branch and finishLoadMore in loadMoreList. loadMoreList still sends no request, and a real paged fetch is a larger change. In FragmentVisitDetail, showMEmpty will also clear the adapter, so the empty view and the list never disagree.

There are edge cases. The read-status call in ActivityMessage parses CommonResult too, so it needs the same guard. On bad JSON it should just return quietly, because a failed mark-as-read is not worth a toast. The load-more callback further down probably needs the same treatment, and I still need to check that it finishes load-more on every path. The first load failing must leave the list empty with the placeholder shown, and the next refresh must clear that cleanly.

Only these three screens and the test class change. I'll import RefreshState in the test so it can assert the spinner state directly.

The tests should pin down the following. For messages: a 500 on the first load leaves state None and the empty view visible. A successful autoRefresh hides it and shows a first page of 50. A 500 on a load-more, then a failNext on getMessages with status 200, then a normal load-more all settle, and the final count must equal the number the test asserts. For rewards: not logged in gives the "请先登录" toast and state None. A 500 on get_award gives None. autoLoadMore on a fresh activity returns to None. For visits: a 500 on pnRecLists leaves every tab's srl at None.